The test covering search in purchased content (Rashi, English, English Rashi) checks almost nothing. After the Hebrew-only language check it just prints the result lists to the console, so a regression in paid-content search, its result headers or its match highlighting would go unnoticed. The test should state the expected results: the header line for each search, and for the Rashi search, that both matches in the verse are highlighted. That makes it a real regression test, in line with the other search tests.

Right now the test opens the search dialog and asserts that the language spinner has one entry. It then dismisses the dialog, marks the paid items, and runs three searches: "אלא" in Rashi, "God" in English and "Rabbi" in English Rashi. The `title` helper joins the text of every row in `results_container` with separators, and the result is only passed to `System.out.println`. I want real assertions, and I only need the header row, so `title` can shrink to `SearchTest.text(..., 0)`.

The expected headers are "2 matches for “\u202bאלא\u202c” in Rashi on one verse of the whole Tanach", "9 matches for “God” in 7 verses of the whole Tanach" and "2 matches for “Rabbi” in Rashi on 2 verses of the whole Tanach". The Hebrew query is wrapped in RTL embedding marks, and the assertion has to contain them exactly. For Rashi, the header alone doesn't show that both hits in the one verse are marked. So I'll also take the first result row's `result_text`, read it as `Spanned`, and count its `BackgroundColorSpan`s over a generous range. There should be two.

Since the test now depends on exact output, I also idle the main looper after `spec.dismiss()`. The dialog teardown is posted, and it should probably finish before the next search opens a new dialog on the same activity. Otherwise that leftover work could make the next search unreliable. The scope-search test is getting the same print-to-assert treatment, so the search tests stay consistent.